Uploading a new avatar on the profile screen misbehaves when the server refuses the upload. The app still shows "上传成功" and then tries to read the returned path, which can crash or show nothing useful. A refused upload should show the server's message and leave the avatar as it is.

In MyInfoActivity the upload callback's onMySuccess ignores successCode. It always shows "上传成功", casts getData().get("list") to a LinkedTreeMap, reads "path" and calls updataView. When the server answers with a non-1 code, that map is probably missing or has no path, so the cast or toString fails. Even without a crash, the user is told the upload succeeded when it did not. IntegralActivity's page loader uses a fix pattern: only on successCode == 1 does it touch the data, and otherwise it toasts resultBean.getMsg(). I follow that pattern here instead of null-checking the map, because the code is the server's actual verdict.

The failure handler has a separate problem. Log.i with e.getMessage() throws when the message is null. I wrap it in String.valueOf. A test should pin down that a refused upload toasts the server message, calls nothing else, and leaves the view unchanged.